On a subscription content's detail page, tapping a reply under a comment should open the replies of that same comment. Today the click listener gets the raw layout position, header rows included. The "total" link already subtracts the headers, so the two paths disagree and a tapped reply can point at the wrong comment.

In SubscriptionCommentAdapter, the click handler on a reply calls listener.onCommentClick with helper.getLayoutPosition() unchanged. The "total" summary link subtracts getHeaderLayoutCount(). The listener therefore receives positions on two different bases. The detail page probably uses the value to index its comment list, so when a header is present, a tapped reply resolves to the wrong comment or runs past the end. I'm subtracting getHeaderLayoutCount() at the reply click as well, so onCommentClick always gets the data position. The other option is to make the listener subtract headers itself, but that would fight the summary link, which already passes data positions.

onCommentLongClick still gets the layout position. I'm leaving it as it is and updating the CommentActionListener javadoc to state each basis plainly. The test opens a content's detail page, taps the reply "ben reply ana: Thanks", and checks three things: SubCommentListActivity starts, commentPositionKey is 0, and the serialized comment is "Nice paper".